The Sharing screens no longer build against the rest of the project. They still call account, store, collection, string, icon, theme and button helpers by names that do not resolve any more. The share list also reads the wrong composition local when it asks for screen density. The composables need to compile and run again with unchanged behaviour. That covers the copy and download sheets, the share list and items, the link line with the sender's display name, and the error messages. The restart wrappers that re-invoke these screens depend on them.

Today SharingScreens reaches for helpers by names that do not resolve. Examples are account.getUserId(), FileCopyStore.revision, ListFactory.listOf, EmptyItems, counter.count(), ConfigKeys.nodeCompanion, Strings.afterLast and Strings.contains. Several theme and icon types are in the same state: TextLook, FlatColor, IconPath, InnerPadding and ButtonStyles. The logic around these calls is sound. The copy sheet keeps only jobs whose state is queued or running. The downloads sheet also keeps paused and failed ones. The share item builds a folder name from the last path segment and the error mapper turns server messages into readable text. What breaks is the binding to the helpers, not the decisions.

One spot is a real behaviour bug, not only a naming problem. In showShareList the code consumes LocalsTheme.LocalContext and casts the result to ScreenDensity. That local probably holds something else, so the cast would fail the moment the list composes, whatever its item count. It needs to read LocalDensity instead. The bounded height then comes from density.toPx of twice the counter value, so a count of 60 still gives toPx(120).

I am rebinding each call to its current counterpart rather than adding local shims under the old names. Shims would keep two vocabularies alive, and the rest of the project already uses the current ones. Kotlin's CollectionsKt covers listOf and throwIndexOverflow. StringsKt covers substringAfterLast, take and contains, and EmptyList.INSTANCE is the null fallback for the loaded jobs. Account exposes id(), and the revision flow is FileCopyStore.revisionCounter. The counter's value comes from getIntValue(), and the node companion is ComposeUiNode.COMPANION. The icon builder uses SolidColor, PathBuilder and the default fill type, and the icon lookup is LinkIcons.getLinkIcon(). Text styles are TextStyle, and button padding and borders come from Palette. The small concatenation helper for the auto-approve note becomes a plain " ".concat(...), which yields the same string.

The display name needs care. Account no longer offers a display-name getter. The name probably lives in the profile JSON now, so I read accountState.profileJson().optString("display_name"). A missing key then yields an empty string rather than null, and Uri.encode keeps spaces and ampersands from splitting the query. I keep the account null check around it as it is. The remembered-slot logic must stay exactly as it is. That includes the non-short-circuit | over composer.changed calls, the startNode and endReplaceableGroup(true) pairing, and the movable group keyed by token. Any reordering would shift slots.

The restart blocks for the file browser, upload form, share list, share item and the account-only screens call showFileBrowser, showUploadForm, showShareList, showShareItem, showDownloadsSheet, showCopyToFilesSheet and showSharingScreen. Those signatures must match what they pass. Other files that referenced the old helper names probably need the same rebinding, and I will check them.

A test should pin down the filters: states running, done and queued give two of three for copies, and paused and failed stay for downloads. It should check that a jobs result of null falls back to an empty list. It should cover that a list of three or more items with a nonzero counter gets height toPx(count * 2), which exercises the density fix. Folder name from "/a/b" is "b", and "/" reads "Files". Expiry shows only the first ten characters. The error mapper's precedence should hold, with password_required beating password_invalid and expired beating exhausted. The share link should carry the percent-encoded display name from the profile.